The chat message adapter takes its fragment manager as an opaque `k0_2` type. That name says nothing about what callers must pass, and it ties the adapter to an unclear alias. The constructor should accept the standard AndroidX `FragmentManager`, so the adapter's dependencies read plainly and match the rest of the fragment code.

`ChatMessageAdapter` currently imports `androidx.fragment.app.k0_2` and stores its `fragmentManager` constructor parameter as that type. It is unclear what `k0_2` stands for. In `CreatorFragmentFactory`, the same type is used as the source of a host context through its `x.k` chain, which is probably the fragment manager's host and its context. That factory is moving to `FragmentManager` and `host.context`. Keeping the adapter on `k0_2` would leave two names for one concept and probably break compilation once that alias is gone. So I swap the import and the constructor parameter type to `FragmentManager`. The adapter's other parameters, its `ListAdapter` base and its view-type handling stay as they are.

What still needs a look is every place the adapter is constructed, and any holder that receives `fragmentManager` from it. Any code there that calls obscure members on the old type has to use the real `FragmentManager` API instead. A test should build the adapter with a real `FragmentManager`, for example from a fragment scenario. It should then confirm that the holders using it can show dialogs or fragments as before.